The product list adapter no longer builds against the inner data adapter it wraps. That data adapter now exposes its settings (view type, same-item-height flag, topic category selected index, city/district collection, topic category click listener reference) as Kotlin properties rather than setter methods, and its addAll expects a list typed as a general item list. The product list adapter's public methods should keep working exactly as before for callers, forwarding each value to the data adapter and appending loaded products. Nothing should change for screens that use it.

Today ProductListAdapter forwards each of its public setters to dataAdapter through calls like setViewType, setEnableSameItemHeight, setTopicCategorySelectedIndex, setCityDistrictCollection and setOnClickTopicCategoryListenerRef. When a page of products arrives, it appends them with dataAdapter.addAll(ArrayList(products)), then calls notifyItemRangeChanged from the old item count over the product count. With the data adapter now declaring these as properties, the setter calls no longer resolve, and the inferred ArrayList of products probably no longer fits addAll's parameter. Kotlin's ArrayList is invariant, so an ArrayList of a product type is not accepted where an ArrayList of Any is expected.

The fix is to assign the properties directly and give the copied list an explicit Any element type. I keep the copy instead of passing products straight through, so the data adapter still owns its own list. I keep ProductListAdapter's own setter functions as functions and do not turn them into properties. Other callers, such as ViewUtils, probably call setViewType and setEnableSameItemHeight on this adapter by name, so that call site needs a look to confirm it matches. setViewType still unwraps with !! as before. The position and range arithmetic around addAll stays the same.

The same move to property access probably affects the image search adapter's use of its own data adapter, and other wrappers need a look. A test should check that each public setter puts the value on the data adapter. It should also check that loading a page appends the products after the existing items and notifies the matching range.